The exam list screen sometimes shows duplicated or mixed entries, and it can skip pages. Pulling to refresh or coming back to the screen while an earlier page request is still in flight lets that late response append stale exams to the freshly cleared list. Likewise, when loading a further page fails or times out, the next scroll asks for the page after it, so exams go missing. The list should only ever show results for the current load, and a failed page should be retried.

Right now both the refresh handler and onResume reset pageIndex to 1 and pageCount to -1, clear adapter.i() and call loadExams(). onResume clears without calling notifyDataSetChanged, so the view can briefly show rows that are no longer backed by data. The HttpCallback built in loadExams always calls parseExamList on success, whichever reset it was issued before. A response from an older request that arrives after a reset therefore lands in the new list. On failure and timeout the callback only calls adapter.h() and shows a toast. pageIndex has probably already been advanced before the request was sent, so the failed page is never fetched again.

I am adding an int counter on the activity and incrementing it at both reset points. loadExams captures it in a final local, and each callback compares the two before acting. A stale success is dropped, but super.onSuccess still runs so the base callback can finish its work. I prefer this to cancelling requests because I do not know whether the HTTP layer can cancel at all, and a counter works either way. On failure or timeout for the current generation, I step pageIndex back, but only when it is above 1, so the first page never goes to 0. adapter.h() and the toast still run for stale callbacks, so the loading indicator is always cleared. I also add notifyDataSetChanged after the clear in onResume. A test should deliver a late first response after a refresh and check that it is ignored. It should also make page 2 fail and check that the next load asks for page 2 again.